The popup views on the puzzle editing screen (rotation, adjustment, filters) are moving from Java-style getter/setter methods to Kotlin properties, and filter selection is moving from the old print-window listener to the shared listener in the app filter package. The puzzle click handler still uses the old setter calls and the old listener, so it will not compile against the reworked popups. Rotation, brightness/contrast and filter editing of puzzle pieces should keep working as before, wired through the new API.

PuzzleClickHandler opens three bottom popups, each offset by the negative measured height of clImgOperate, and wires each to its handler. Right now it uses the Java-style calls setOperateListener, setMBrightness, setMContrast, setIAdjustmentPopupView, setImgModifyInfo and setIFiltersPopupView. For filters it builds a FilterBitmapListener from com.pelrinia.printer.print.window. The popups now expose operateListener, mBrightness, mContrast, iAdjustmentPopupView, imgModifyInfo and iFiltersPopupView as properties, so those setters go away and every call site has to switch to assignment.

I am making the smallest change at each call site, a plain property assignment, and leaving the control flow alone. Values are still taken from imgModifyInfo[position], and the adjustment and filters popups are still shown only after they are configured, while the rotation popup is shown before its listener is set. For filters I swap in FilterSelectListener from app.filter, which takes the same four arguments: the popup, the decoded bitmap, the activity and the position. FlipRotateListener and AdjustmentUi are new classes in the print.ui package, but the handler builds them exactly as it did before.

DispatchHolder needs the same treatment. It calls iFiltersPopupView?.filterBitmap. On brightness changes it assigns mBrightness and then reads it back before passing it to setBrightness, so the listener gets the stored value. Other users of these popups probably need the same update and still need a look. Edge cases to keep: the offset is 0 until clImgOperate has been measured, and the listener properties are nullable, so unset listeners are skipped.

Tests should check that:
- the adjustment popup opens with the selected piece's brightness and contrast;
- a seek-bar change writes back into that ImgModifyInfo and redraws the piece;
- choosing a filter reaches filterBitmap;
- flip and rotate act on the selected index.